Rotating the device, or any other configuration change, while the ignore-invitation dialog is open should not crash the app. The same applies to the other dialogs that take screen objects in their constructors. A dialog that cannot be properly restored should simply close, and the user can open it again.

IgnoreInvitationDialog only has a constructor that takes the invitationReceivedAdapter and the row position. When the activity is recreated, the fragment manager rebuilds every shown DialogFragment through a public no-argument constructor. It cannot do that here, so the restore probably fails with an instantiation error. Moving the adapter and position into the arguments bundle is not workable. The adapter is a live object tied to the old screen, and the position is only meaningful while that same list is showing. So I add an empty public constructor and treat a missing adapter as the sign that the dialog was recreated.

In that case, onCreateView calls setShowsDialog(false) before dismiss() and returns null. This way the fragment does not try to use a dialog with no content. Without it, the code would also reach getDialog().requestWindowFeature, which should not run on that path. The same pattern has to go into AcceptInvitationDialog, LeaveGroupDialog, CommonHelpDialog, AddMemberDialog, PromoImageDialog and ShareLocationOfMemberDialog. Each one checks whichever constructor-supplied field it cannot work without. A test should open the dialog, rotate the device, and confirm there is no crash and no leftover empty dialog. It should then check that tapping the invitation again opens a working dialog.